The keyboard shortcut handler in the stash mod stops working on the newer game version. There, the key-press method delivers key code, scan code and modifiers bundled in a single input object, not as separate integers. The shortcut needs to fire again on key press as before.

The mixin injects at the head of method_1466 on class_309. The target descriptor is already written as (JILnet/minecraft/class_11908;)V, meaning a long window, an int action and a class_11908 input. The handler's parameters still assume the old layout of window, keyCode, scanCode, action and modifiers as five primitives. A handler whose parameters do not match the target descriptor fails when the mixin is applied, so the shortcut never runs. The fix is to match the real signature and read the three values from the input object through comp_4795, comp_4796 and comp_4797, in that order for key code, scan code and modifiers.

I am deliberately not touching the rest of the body. Binding those values to locals that keep the old names leaves the GLFW_PRESS check and the later key matching exactly as they are. The component accessors are probably in that order, but I still need to check the mapping, because a swapped scan code and key code would break matching silently. KeyBindingCompatibility may rely on the same old layout and needs a look. A test should press the bound key in a container screen and confirm a SmartDepositPayload is sent once per press and not on release or repeat.